The `framerate` field in the main game canvas holds a frame period in milliseconds, not frames per second, so its name misleads readers. A comment has to warn about this. Rename it so the name says what the value is, with no change to timing behaviour.

Right now `framerate` is an int set to 33, and its doc comment has to explain that it is a period in milliseconds, about 30 frames a second, and not a rate. In the run loop it is compared with `elapsedTime` and used in `Thread.sleep(framerate - elapsedTime)`. The name says the opposite of how the value is used, and the nearby `reportedFramerate` field makes the mix-up more likely. Anyone who "raises the framerate" would slow the game down.

I am renaming it to `framePeriod`. That beats converting the value to a true fps number, which would add division and rounding to the sleep math for no gain. I am cutting the comment down to the plain units note, since the warning is no longer needed. The value stays 33, and the overrun branch that still sleeps 5 ms stays as it is. This is a pure rename, so the only check is that the two uses in the loop compile. Other references elsewhere in the class probably don't exist, but I should still search for them.